The link monitor's ping thread has two problems. Each ping spawns a process whose readers and process handle are never released, so resources pile up over a long run. Also, a request to stop the thread made right after it starts can be lost or never seen by the loop. Pings should clean up after themselves, and stopping should work reliably whenever it is requested.

Right now the command helper in PingThread opens readers on the process's standard output and error streams, drains them, and returns. It never closes either reader and never destroys the process. Because the monitor pings once per second in a loop, those handles accumulate. I'll wrap the draining in try/finally and close outputReader and errorReader, then call process.destroy(). The finally block matters because an IOException thrown mid-read would otherwise skip the cleanup.

Stopping has two separate faults. __is_run starts false and is set to true only at the top of run(), so a stop that lands before run() begins gets overwritten and the loop never exits. The flag is also a plain var, so the loop thread is not guaranteed to see a write from another thread. I'll initialize it to true, drop the assignment in run(), and mark it @Volatile. A test should confirm that stopping before start() still leaves the thread to exit promptly. It should also check that repeated pings don't grow the number of open handles.